The public API of SdkFacade (and the SdkCore interface it implements) uses method names that say nothing about what the methods do, or say the wrong thing. logEvent initialises the SDK, performOperation starts registration, setLabel confirms it, resume syncs, release unregisters, cancelRequest activates an interface, setTimeout sets the RSSI threshold, describe returns the session data. Callers, the example app and the tests cannot be read without knowing this mapping. I want every public SDK method named after its behaviour, with behaviour unchanged, and the tests and example reading as a plain description of the flow.

Today SdkFacade exposes its whole surface through names that hide what the methods do. Setup is attachContext, then resetSession, which builds the managers. It continues with setConnectionCallback and setMonitor for the listeners and logEvent for initialisation. Registration is performOperation followed by setLabel with the code obtained from readDeviceName. File handling spreads over loadEntry, createEntry and findEntry, which all look up the same file by different keys. Around them sit commitEntry, setEntryFlag, updateFlag, updateEntry, listRecords, listEntries and queryChannels. Interface control is worse: cancelRequest activates BLE, submitTimedCommand deactivates a service, and hasPendingRequest and isRunning report activation state. The SdkCore interface has the same problem, with saveEntry removing a stored file and checkTimedAction activating a service with parameters called a, c and d.

The cause is simply naming. Nothing in the behaviour is wrong, so the work is a rename of each public method to what it does. There are three findFile overloads keyed by FileName, FileKey and FileDefinitionId. There are also register, confirmRegistration, sync, unregister and isSessionRegistered, plus activateInterface, deactivateService, isInterfaceActivated and isInterfaceActive. The rest follow the same pattern: setRssiThreshold, setOutputPower, sendToReader, getSecurityCategory, queueLcMessage, loadLcMessages, readPushToken and readSdkVersion. Parameters named a, c, d become names like id, mode, type and file. Javadoc that mentions resume() has to say sync(). Keeping deprecated aliases under the old names would be possible, but they would keep the misleading vocabulary alive, and the callers are few enough to move them all at once.

The three file lookups collapse onto one name. I need to check that overload resolution stays unambiguous. FileName, FileKey and FileDefinitionId are distinct types, and no caller passes null, so it should. setEntryFlag(file, false) becomes undeployFile(file, false). I keep the boolean as it is, because I only want to change names here, not signatures.

FileManager also calls into SdkCore. For pending-removal entries it calls what is now removeEntry, and it names its field deployer. That field becomes sdk and the call becomes updatePluginFile, which says what actually happens: the file is handed to the plug-in. The class Javadoc should speak of the SDK's storage and plug-in instead of a deployer. The rest needs a sweep: the example program with its setNotifier call, the internal helpers getStatus, getConfig and getError that feed device info and supported interfaces, and every other implementor or caller of SdkCore.

One trap in the tests is that the concurrency test builds a dynamic Proxy of SdkCore. It recognises the hook by comparing method.getName() to the string "removeEntry". The compiler will not catch this, so after the rename the proxy would silently never start the adder thread. The test would then stop exercising the race it exists for. That string must become "updatePluginFile", and the comment describing the scenario should match. The reflection lookups of private fields such as pluginBridge, ble, bleEngine and gattController stay the same, since those fields are not being renamed. The test's private readAddress helper should become readStoredSdkVersion so it matches readSdkVersion.

The tests should keep exactly the assertions they have, now under the new names. Registration must survive a restart, with the same session data and push token. A wrong confirmation code must leave the device unregistered. Sync must deliver the queued reader message and empty the queue. Unregistration must wipe the session data to an empty string. The stored RSSI must take effect after a restart, and an RSSI of 200 must be refused as a wrong parameter. Activating NFC must fail, and BLE activation must be reported by both activation queries. If all of these pass unchanged in meaning, the rename preserved behaviour.